The certificate entry card in chat refers to its text field by the generic name "input". That name says nothing about what the field holds, and it is easy to confuse with other input fields in the chat UI. I want the field to have a distinct, descriptive identifier, and I want this holder to keep working against it. Users should notice no difference. Focus handling, hidden-certificate password entry, the continue button, IME Done, error clearing and the first-symbol keyboard event must all behave exactly as they do now.

Right now `ChatCertificateInputHolder` reaches the certificate field through the binding's `input` property in every place it touches it. `provideViewForFocus` returns its `editText`, unless `mIsHiddenCertificate` is set, in which case it returns null. `bindState` sets the text from `item.inputText`. It sets the input type, adding `TYPE_TEXT_VARIATION_PASSWORD` when `item.isHidden` is true. It attaches `mChatInputListener` and a focus listener that sends `KeyboardOpenFromCodeInput` when focus arrives. The continue button sends `CertificateContinueButtonClickEvent` with the field's text. The editor action listener turns `IME_ACTION_DONE` into `btnAction.performClick()`. The text watcher enables the button for non-empty text, calls `setError(false)`, and checks `isFocusedFromUser`.

The property name follows the view's id in the layout, so giving the field a descriptive id means every reference here must move to the new binding property, `certificateInput`. Any reference left on `input` either fails to compile or points at the wrong thing. I could keep the old name and add a local alias inside the holder. That would hide the problem instead of fixing it, and the layout id would stay generic for anyone else reading it. So I'm switching every usage directly, without adding wrappers.

This is purely a rename, so there is no behavioural edge case to design for. I still want to check that I haven't missed a spot. The calls on the field are `setInputText`, `setInputType`, `editText`, `setOnInputFocusChangeListener`, `getText`, `setError` and `isFocusedFromUser`, and all of them should now go through `certificateInput`. The `LayoutBinding` property used in `isSnapped` and `provideViewForFocus` has an unclear, capitalised name, and it's accessed with a safe call in one place but not the other. I'm leaving that alone, because renaming it is outside this task. Beyond this holder, I still need to look for anything else that refers to the old id. That could be UI tests that find the view by id, other layouts that include this one, or styles. I should also confirm that the layout resource itself uses the new id.

For tests, the main guarantee is that the project compiles and the holder still binds. A UI or instrumentation test should pin down the unchanged behaviour. A hidden certificate should give a password-type field and no focus view. Typing should enable the continue button and clear the error. Pressing the button or IME Done should send `CertificateContinueButtonClickEvent` with the typed text. Typing one character into an empty field without user focus should send `KeyboardOpenFromCodeInput` once, and pasting several characters should not send it.